The view classes that subclass BaseView use inherited fields with the unclear names id_2, color_2 and style_2. Readers cannot tell what these hold without tracing them back. They should have descriptive names so the view-building code is easier to read and maintain. Behaviour must stay exactly the same.

In CounterView the constructor passes id_2 to setId on the new TextView. Later, if color_2 is non-null, the code parses it with Color.parseColor and sets it as the text color. These are probably inherited from BaseView, and the suffix says nothing about what they are. I'm renaming them to viewIdCounter and colorValue. Siblings such as TimeTextView, TextView, DateTextView and CountDownView also read style_2, which becomes styleValue. CounterView itself reads `style`, and that name stays. This is purely a rename. No condition changes, including the null checks, the TextUtils.isEmpty checks and TextView's extra startsWith("#") guard.

A rename of protected fields only compiles if every subclass changes in the same pass, along with BaseView's declarations and any place it assigns them. So I'll update CounterView, EditView, HtmlView, the chart and wave views and CommonDialogView together, plus its comment that mentions color_2. Before finishing I'll search for leftover uses of the old names. Tests can stay as they are. The existing rendering of colour, id and bold style should behave identically, and a successful build is the main check.